Reloading Live Lookup data from the disc or the portal does not work. The text-formatting step of the load never gets its lookup screen or its follow-up stop task, and the task framework never runs its background work. The caller's completion callback is also not told that loading has begun. After a reload, the lookup should reach the loaded state (4), its freshly read data should be what the menus use, and the caller's callback should hear `onBegin`.

Today `TextFormatTask` holds `screen`, typed `Graphics2`, and `nextTask`, but nothing ever assigns either, so `onStart` and `onEvent` would dereference null. Its work sits in `formatText`, but `BaseTask.runTask` only calls the abstract `doInBackground`, so the background step never runs under the task framework. `onEvent` installs a `ResourceRenderer`. What is needed there is a renderer built on the loaded data that registers itself as the playback control. `StopTask`'s background step calls `getPlayback().start()`, and that call is what makes the new data current. `onStart` also calls `handle()` on a `PendingHandler`, while callers pass a `CompletionCallback` that expects `onBegin`.

I'll give the task a constructor taking a `LiveLookup` and a `StopTask`, since the fetch path builds it as `new TextFormatTask(lookup, new StopTask(lookup))`. I'll also rename the work method to `doInBackground`. `StopTask` gets a matching constructor so its `mediaHost` is set before its callbacks run. In `onEvent` the renderer becomes `ChapterSeeker`. A null pending handler stays guarded.

A failed read keeps the earlier data: the settings callback only logs the error, and the seeker skips installing null data. A test should pin down that after a disc reload both queued results dispatch, the state is 4, and "begin;" is recorded.